The setup-household activity's members injector refers to its collaborators through short, unclear type names. The provider type, the provider-wrapping helper, the analytics tracker, the injector interface and the second provider kind all appear this way, and the Javadoc repeats them. Nobody can tell from this file what it depends on or how it fits the dependency-injection library. Sibling injectors and factories have the same problem. The wanted outcome is that these classes name the real library and tracker types directly, with unchanged behaviour, so they read clearly and stay consistent with each other.

Right now `SetupHouseholdActivity_MembersInjector` implements `a_2<SetupHouseholdActivity>` and holds five fields typed `f_2<...>`: user store, tracker (`c_2`), facility repository, event handler factory and error handler. It has two static `create` overloads. The first takes five `f_2` providers and hands them straight to the constructor. The second takes five `sb.a_2` providers and wraps each one with `g_2.a` before calling the same constructor. The Javadoc on that second overload only restates those opaque names, so it explains nothing.

None of this is a behavioural bug. The problem is that the types are unreadable. `f_2` is plainly the library's provider type. `g_2.a` converts the other provider kind into it. `a_2` is the members-injector contract, and `c_2` is whatever `BaseActivity_MembersInjector.injectTracker` accepts. I want the file to say `Provider`, `Providers.asDaggerProvider`, `MembersInjector`, `javax.inject.Provider` and `Tracker`. Then a reader can see which dependency is which without chasing imports.

The class bodies suggest a shortcut: keep the odd names and add comments explaining them. I'd rather change the types themselves. Comments drift, and the sibling `SetupHouseholdActivity_Factory` and the other injectors share exactly the same pattern. One consistent rename across them keeps the generated-style classes uniform.

The main subtlety is the two `create` overloads. Both have five parameters and differ only by provider kind. Once I import `dagger.internal.Provider` under the simple name `Provider`, the other provider type has to be written fully qualified as `javax.inject.Provider`, or the overloads collapse or clash. I also need to make sure callers that pass a library provider still resolve to the first overload and not the wrapping one. If the library provider extends the javax one, Java should pick the more specific overload, but that relationship still needs a look. I also need to confirm that `Providers.asDaggerProvider` behaves the same as `g_2.a` on every input, including whatever it does with a null provider. Otherwise the rename would quietly change behaviour.

This cannot land on its own. `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` must accept `Tracker` where they took `c_2`. The factory and the other injectors must switch in the same step, including `LatestSolarAnalysisActivity_MembersInjector` and `VehicleLocationSettingsFragment_MembersInjector`. Any component code that calls these `create` methods or declares fields with the old types needs updating too. I'll search the project for remaining uses of `f_2`, `g_2`, `c_2`, `a_2` and `sb.a_2` so nothing is left half-converted. The `injectMembers` body and its doc comment stay as they are. Whether `injectMembers` itself refers to any of the old names still needs a check, though.

For tests, the build compiling against the renamed types is the first guard. Beyond that, a test should build the injector through each `create` overload with stub providers. It should call `injectMembers` on an activity and assert that all five fields land: the three set through the base injector and the event handler factory and error handler set here. Because the class promises that each `injectMembers` call reads every provider again, the test should also inject twice and check that each provider's `get` was called on both passes. A similar check on the factory would confirm that it still builds the activity and then fills its members.